When a DN value is added without an explicit string type, only '@' causes the IA5String choice. Other Basic Latin characters that PrintableString does not allow, such as '&' or '_', are still encoded as PrintableString, which yields invalid encodings. They should become IA5String too.

Today getStringType in RDNSequence returns BMP for any character outside Basic Latin. Otherwise it marks IA5 only when it sees '@'. Every other ASCII character leaves the value Printable, even though PrintableString allows only letters, digits, space and ' ( ) + , - . / : = ?. So "a&b_c" is placed in a PrintableString it cannot legally hold. The fix is to test membership in that allowed set instead of special-casing '@'. Building a separate list of forbidden characters would be the wrong approach, because it would always miss some. Character.isLetterOrDigit combined with the explicit punctuation string covers the allowed set. The BMP early return and the rule that a later non-ASCII character raises the type to 2 stay as they are. I also update the comments in both RDNSequence variants.

The test should pin both sides. "O=A-B (Ltd.)" uses only allowed punctuation, so its actual value must stay the PrintableString. "CN=a&b_c" must switch to the IA5String. The test reads RDNs by index, with O at 0 and CN at 1, so it probably relies on the sequence being stored in reverse order. I should confirm that.